The application object hands out activity request codes through getters with opaque numbered names, so screens that launch login, the bind-phone step or the confirm dialog don't say which request they mean. Every caller should read by purpose, with unchanged behaviour.

In this screen, a reply whose info contains "token" starts LoginActivity with app.getCode1(). onActivityResult then calls refresh(true) only when the request code matches and resultCode is 1, so backing out of login reloads nothing. The logic is fine. The trouble is that getCode1 tells a reader nothing, and neither do getCode2 and getCode207 elsewhere. I'll give the getters purpose names on the application object rather than inlining literals, because the getter keeps the numeric value in one place. I'll update this screen's two call sites to match. The returned values must not change. LoginActivity also passes the login code to setResult as a result code while callers test for 1, so I should check that this still lines up.

Every other caller changes too, along with comments that name the old getter. That includes FluxListActivity, which compares against its own codeOne. It's a good moment to check whether codeOne really equals the login code. A test should pin down the round trip: a token reply opens login, and a successful return reloads from page 1 while a cancelled return reloads nothing.